In the GPX statistics graph, mouse tracing shows one horizontal crosshair per range axis, such as altitude and slope. The crosshair belonging to the second or any later axis is drawn at the wrong height, because it is placed using the first axis's scale, so its value label and line do not match the curve under the mouse. Each range crosshair should sit at its value on its own axis. The domain crosshair should keep working as it does now. Without this, the trace readout is misleading whenever more than one profile is shown.

Right now the builder creates one Crosshair per range axis. It stores each in mRangeCrosshairs at the axis index and calls crosshair.setAxisIndex(i), expecting that to tie the crosshair to axis i. The overlay painting is left to JFreeChart's CrosshairOverlay, and in 1.5 that draws every range crosshair against range axis 0, so the axis index never reaches the painting. The slope or other secondary crosshair ends up in the wrong place.

I'll override paintOverlay in the overlay subclass. I'll save the clip and clip to the panel's screen data area. The domain crosshair gets converted with mDomainAxis and the plot's domain axis edge. Each range crosshair gets converted with mPlot.getRangeAxis(i) and getRangeAxisEdge(i), taking i from the array index. Then I reuse the inherited drawVerticalCrosshair and drawHorizontalCrosshair, so line style and labels look the same as before. A shadow structure in another overlay, or trying to remap values onto axis 0's scale, would be more fragile than painting directly with the right axis. Since the array index now carries the link, the setAxisIndex call serves no purpose and goes away, and the comment should say the array index is the link.

Orientation has to be handled. With a vertical plot, domain crosshairs are vertical lines and range crosshairs are horizontal. With a horizontal plot it is the other way round, so I branch on PlotOrientation.VERTICAL. Slots in mRangeCrosshairs may be null when an axis has no crosshair, so I skip them. I also skip any crosshair that is not visible. The original clip must be restored at the end so nothing painted later is clipped. The method needs imports for Graphics2D and Shape.

A test should build the chart with trace mouse and slope on, size the panel, and paint it. It should then send a mouse-move event at the data area's centre to the chart mouse listeners and paint again. It should check that the image changed, which shows the crosshairs are drawn. Checking that the secondary crosshair sits at its own axis's position would need pixel inspection, so probably a changed-pixel check is the practical part to pin down.